The image adapter for the upcoming-showings query is typed against a bare `Image` class, not the nested `AndroidUpcomingShowingsQuery.Image` model. The query's listing and showing adapters need a hand-written adapter for that exact type. A generic factory-built value currently covers it, so there are two parallel implementations. We want one adapter, typed to the query's own model, so parsing stays consistent.

Today this object reads only `__typename` in a first pass. It then rewinds the reader and hands the whole object to `ListingImageAdapter` to fill `graphImage`. On write it emits `__typename` and then the fragment's fields inline in the same object. The logic is right, but the declared type is a standalone `Image`, which is probably not what the query's nested `Image` field expects. Elsewhere, `TypenameOnlyAdapter8` exists as a value built from `UpcomingShowingFragmentAdapter`. I'll give this object that name and retarget it to `AndroidUpcomingShowingsQuery.Image` in the signatures of `fromJson` and `toJson` and in the constructor call. Keeping the explicit rewind-based object avoids two definitions with the same name. The value-based version in the other file then has to go, along with now-unused neighbours like `Image1Adapter`.

Callers that referenced `ImageTypenameAdapter` still need a look, because that name disappears. A test should round-trip a JSON image object through the adapter. It should check that `__typename` and the fragment fields come back intact when field order varies, and that a missing `__typename` fails through `missingField`.